Every Robolectric test class that talks to the fake backend repeats the same setup and teardown by hand: create a TestBackend, then close it in an @After method. Some create it in @Before and some in a field initializer. I want the backend's start and shutdown handled by JUnit itself, so that each test class only declares the backend and cannot forget to close it.

Right now AuthClientSignInTest keeps a lateinit backend, builds it at the top of its @Before startServer, and closes it in @After stopServer. Other classes do the same, or create it as a private field and close it the same way. This is repeated boilerplate, and a class that leaves out the close would leak a running server into later tests. My plan is to make TestBackend a JUnit rule, so JUnit opens and closes it around each test. That change to TestBackend is still to be made, and its details need a look. Each class then declares it with @get:Rule on a public val. JUnit only accepts public rule fields or methods, and the annotation target has to be the getter.

JUnit makes a fresh class instance per test, so each test still gets its own backend. Rules wrap @Before, so startServer can still read backend.api and backend.auth and hook up the SessionListener. I keep that wiring in @Before and drop only the construction and the @After. The unused After import goes, and Rule is imported. The existing tests should still pass. The main thing to check is that the backend is ready when @Before runs, whether it starts on construction or when the rule begins.